Two tests in WebHelpersTest, the spider test that saves a host-root start page and the monitor test that saves a linked folder page, each build their own local HTTP server inline. The setup is the same in both: bind to 127.0.0.1 on an ephemeral port, answer every path with a fixed HTML page as UTF-8 text/html, then start the server. Only the page body differs. This copy-paste makes the tests longer and easy to let drift apart. I want that setup written once and reused, so each test states only the page it serves. What the tests check must not change.

Right now urlSpiderTaskSavesAHostRootStartPageAndFailsOnAMalformedUrl and urlMonitorTaskSavesALinkedFolderPage each open with about eight matching lines. Each calls HttpServer.create on 127.0.0.1 with port 0, registers a context on "/" that encodes a string as UTF-8, sets Content-Type to text/html, sends a 200 with the exact byte length, writes the body in a try-with-resources, and then starts the server. The only difference is the HTML literal: "<html>home</html>" in one test and a page with two anchors, "docs/" and "docs/d.htm", in the other.

I'll add a static helper in the test class that takes the HTML string and returns a started HttpServer, and have both tests call it. The tests keep their existing try blocks and still own the server's lifecycle, so whatever stops it today keeps doing so. The first spider test builds a map of pages, so it probably needs per-path routing and doesn't fit a single-page helper. I'll leave it alone and not generalise the helper to take a map, because that would only complicate the two simple callers. A JUnit @BeforeEach server also doesn't fit, since each test serves a different body and some tests need no server.

Behaviour has to match exactly. The helper must encode inside the handler as before, send the same header and length, and bind only to loopback on an ephemeral port so parallel runs don't collide. The imports the inline code already used (InetSocketAddress, StandardCharsets, OutputStream, HttpServer) stay in use. No new test is needed. The check is that both refactored tests still pass unchanged, which confirms the helper serves the same page on every path.